The save action and its sibling menu actions are hard to read. Their parameters are called s, s1, i and j, and the shortcut key is a bare number such as 83. This obscures what each argument means and which key triggers the action. The constructors should use meaningful names and name the key, while behaving exactly as before.

Right now SaveAction's constructor takes (MainFrame mainframe, String s, String s1, int i, int j). It ignores i and passes the literal 83 as the key to BaseAction's constructor, along with j unchanged. A comment is needed just to explain that. 83 is the key code for S, so using KeyEvent.VK_S and renaming the parameters to owner, cmd, label, key and modifiers makes the intent readable without changing behaviour. The key parameter stays in the signature, still unused, because callers probably pass five arguments. Dropping it would mean touching every call site, and keeping the signature keeps this a pure rename.

Because the field and the parameter will both be called owner, the assignment has to be this.owner = owner. Otherwise it silently assigns the parameter to itself. The actionPerformed parameter becomes e. I'm applying the same treatment to PasteAction, PrintAction, QuitAction and the other actions so the set stays consistent. A test should confirm that the accelerator is still Ctrl/modifier+S and that the action still calls controller.showSaveDialog.